On the profile screens, the password field should start masked, with a lock button that toggles visibility. Its keyboard options and actions should reach the shared login text field unchanged. Today these calls can go through a loose helper overload that casts the callback and passes keyboard settings in an order that does not match the shared field. That helper also never forwards the masking or the trailing icon. All login fields should call the shared field directly and consistently.

Right now `PasswordTextField` calls `LoginTextField` with named arguments. In the sibling helper file there is a loose overload taking `Function1<*, *>`, `Any?` and composer ints. It casts the callback and forwards only up to `keyboardActions`, dropping `visualTransformation` and `trailingIcon`. If the password field's call lands there, or in something built like it, masking and the lock toggle are lost. The keyboard arguments are also ambiguous. The shared `LoginTextFieldKt.LoginTextField` declares its eighth and ninth slots in an order that differs from what callers pass. So I'm removing that overload, adjusting the shared declaration so slot eight holds options and slot nine holds actions, and calling `LoginTextFieldKt.LoginTextField` directly.

In this file, that means passing everything positionally. The order is text, callback, the focus-tracking modifier, label, placeholder, the error flag derived from the placeholder, enabled, options, actions, then the transformation. The trailing icon becomes a lambda taking a `Composer?` and an `Int`. The call ends with `currentComposer` and zeros for the changed and defaults ints, so no slot is treated as defaulted. The email field and the reset screen need the same treatment, with explicit defaults where they relied on them. A test should confirm that the password field starts masked and that the lock button reveals it. It should also check that keyboard options and actions arrive in the right slots and that a non-empty placeholder still marks the field as in error.